The report lists, both on the reports tab and in the archive, end in a footer row beside the reports. Tapping that row should open nothing and should leave the archive screen open. The tests do not check this yet, so a crash or a stray screen opening could slip in unnoticed.

Right now the archive test opens the reports list and checks that it shows "(0)". It then clicks the footer's archive button, follows to ArchiveReportsActivity and checks the empty and filled archive states. Nothing ever taps the footer row itself as a list item. An item-click handler probably treats every position as a report. If so, the last position could index past the data or open a report screen, and no test would notice.

I'm adding a small helper that takes the adapter's last position, builds its view through getAdapter().getView, and calls performItemClick with that position as both position and id. It runs against the reports list before the archive button is pressed, and against the filled archive list. I call performItemClick instead of clicking a child view so the list's own item listener gets the tap. After the archive tap, I assert that the activity is not finishing. On the reports list, the follow to ArchiveReportsActivity that comes next also shows that the footer tap started nothing else.